The view binding classes fail to compile because they look up their view ids through `R.ViewIds`. The Android resource class exposes view ids under its standard `R.id` nested class. The bindings, including the label-question layout binding, need to resolve each id the way the rest of the app does, so the project builds and the views can be bound.

Today the bind method of LayoutLabelQuestionViewBinding stores each id from `R.ViewIds` (seekBar, tvIndicator, tvProgress, tvQuestionLabel, viewVerticalLine) into `id` before calling ViewBindings.findChildViewById. It breaks out of the `missingId` block at the first null, so `id` names the first missing view in lookup order. The generated resource class probably has no `ViewIds` nested class, since Android's standard one is `R.id`, so these references cannot resolve. The fix is to reference `R.id.<name>` with the same spellings and keep everything else as it is. The lookup order, the view types, the null checks and the break-on-first-missing behaviour all stay the same. An alias class would only hide the mismatch, so I am not adding one.

The same pattern appears in ItemHskPackageBinding, BsSelectVoiceBinding, DialogRepeatSetupBinding, BsSettingPracticeBinding and probably others, and all of them need the same edit. In BsSelectVoiceBinding, the ids tvLabelUS and tvLabelUk differ in letter case, and that exact spelling must be kept. A build, plus inflating each layout and checking that binding succeeds, is the main check. A test should also confirm that a layout missing a view reports that view's id.